The parameter-fetching code in ParameterHook wraps its query lambda in needless parentheses and keeps a local thread variable that is used only once. It should be tidied so it reads plainly, with behaviour unchanged, making later work on the hook easier to review.

The get path builds a CountDownLatch of one and an AtomicReference for the parameter set. It defines a Runnable that runs client.search with a listener, and its catch block logs a warning and counts the latch down. The lambda sits inside a redundant pair of parentheses. It is then handed to a Thread held in a local queryThread that nothing reads again before start is called. The method then awaits the latch with a timeout. None of this is wrong, it is only noise.

I keep the change purely cosmetic. I drop the extra parentheses and start the thread inline with new Thread(query).start(). I keep the named query Runnable rather than inlining the whole lambda into the Thread constructor, because the body is long and the name helps reading. I am not touching threading, timeout parsing or latch handling, so existing tests of get should pass unchanged and no new test is needed. Since no other files change alongside this one, none need a look for anything that depends on this method.